LocationTracker is tied to internal, unclearly named Play Services location types and to a group of generic helper classes (fusedlocation, listenerapi, locationcall, locationsupport, deferred, tasks, navi). It sets up its location request by writing raw fields, and its callback interfaces declare no methods, so callers must cast to a concrete controller type. This makes the tracker hard to read, hard to test and fragile against library updates.

The tracker should use only the public fused-location API. Its request should behave as today: high accuracy, a 1000 ms interval and a 100 ms fastest interval. The tracker and locator listener interfaces should declare their callbacks.

Today the static block builds a LocationRequest through a sixteen-argument constructor with priority 102 and hourly values. It then rewrites the unnamed fields a, b, c and i until the request ends up at priority 100, a 1000 ms interval and a 100 ms fastest interval. Registration in start is just as opaque. It picks a looper, falling back to myLooper with a null check. It then wraps callbackRelay in a ListenerHandle and builds an unregister call of type e_2 and a RequestUpdatesCall. These go into a RegistrationMethod builder with method key 2436 and are passed to doRegisterEventListener on a client of type f_2. Results are read from locationResult.a. None of this is public API, and the field meanings can only be worked out from the comments.

The same problem affects the tracker's own wiring. Three jobs run through generic classes that take a numeric selector: UiTaskRunnable(2, …), NaviPrepareFadeListener(this, 3) and DeferredTask(5, …). As I read the call sites, the first fetches the SDK's managers off the main thread and reports back. The second asks the locator for updates into locationListener once it is ready. The third, posted 5000 ms after the position enters another building, fetches that building, restarts indoor updates and clears buildingChangeInFlight. This is probably right, but I'll confirm it against those classes before I replace them. The interfaces LocationCallback and ZaltarenLocatorListener are empty, which is why the fused callback casts listener to IndoorMapController$TrackerCallback.

I'll build the request with LocationRequest.create(), setPriority(PRIORITY_HIGH_ACCURACY), setInterval(1000) and setFastestInterval(100). This gives the same final priority and intervals. The old code also adjusted field i. I'll check that the builder's default for max wait leaves batching effectively off, so delivery stays the same. I'll get the client from LocationServices.getFusedLocationProviderClient and call requestLocationUpdates with callbackRelay on the main looper. The main looper always exists in the app, so the myLooper fallback can go. I could keep the wrappers and only rename them, but the public call does the same registration in one line and drops a dependency on internal types, so I won't.

The numeric-selector runnables become small named classes, LocatorSetupTask, LocatorReadyListener and BuildingChangeTask, each doing one of the jobs above. The interfaces gain onLocationChanged(CameraState) and onLocatorReady(ZaltarenLocator), and the fused callback calls listener.onLocationChanged directly. The ZaltarenLocator constructor then takes a ZaltarenLocatorListener. CameraState is imported from app.map.model instead. The lastLocation update call becomes updateFrom, so that class has to agree. Whatever implements the tracker callback, probably the indoor map controller, must implement onLocationChanged in place of onLocationUpdated. Once nothing else uses the old helper packages, I'll drop them.

Some behaviour must survive unchanged. The relay still holds its target weakly and drops events when it is cleared. Its target is still set after registration, so very early results are lost, as before. Only the newest location of a batch is used, and an empty batch is ignored. The building-change task must null-check the shared zaltarenLocator, since it may not exist yet. It must clear buildingChangeInFlight even then, so later changes are still handled. The locator setup must deliver onLocatorReady on the main thread, because requestUpdates touches state the UI reads.

Under Robolectric, a test should check the static request's priority, interval and fastest interval. It should check that start registers callbackRelay exactly once on the main looper. After advancing the looper by 5000 ms, it should check that a building change fetches the building, requests indoor updates and resets buildingChangeInFlight. It should also check that a fused result reaches onLocationChanged only while indoor tracking is inactive, with accuracy capped when maxAccuracy is below 1080.